The internet-access probe can hang for a long time. Its connect step is bounded, but reading the server's reply is not, so a server that accepts the connection and then stalls blocks the check indefinitely. The probe should fail quickly whenever the reply does not arrive, and it should not leave connections open after each attempt.

Right now hasInternetAccess opens an HttpURLConnection, sets connectTimeout to 1500, connects, and then reads responseCode and contentLength. It throws an IOException unless it gets a 204 with a zero length, and a missing Content-Length, which reads as -1, also counts as bad. Only the TCP connect is bounded. Reading responseCode means waiting for the status line, and with no readTimeout a stalled or captive middlebox can hold the caller forever. The connection is also never disconnected, so sockets can pile up when the probe runs repeatedly.

I will set readTimeout to 1500 as well, to match the connect bound. I will wrap the connect and response checks in try/finally and call disconnect in the finally block, so cleanup happens whether the probe succeeds, throws the bad-response IOException, or times out. The validation rules stay as they are. A test should check that a server which accepts the connection but never replies causes a timeout exception within about the read bound, and that a 204 with an empty body still passes.